The service's saved copy of the downloaded configuration lives at a path built from the storage's general-purpose directory getter. We want Conf.json to be clearly placed at the storage root. That way its location stays obvious and steady if the meaning of that getter changes later.

Today DownloadService builds the Conf.json location in two places from app.getStorage().getPath(). The first is where it writes the server's info JSON after a download. The second is loadLocalConf, which reads it back. getPath() does more than return the root: it also ensures a "temp/" subdirectory exists before returning root. Other callers, such as the head-image upload in the user center, use getPath() as a base for "temp/" files. So the name does not say "root". AppStorage is getting a getRootPath() accessor that, for now, simply delegates to getPath(). The intent is to route Conf.json through a name that states where it lives.

Both the write and the read have to switch together. If only one did and the getters ever diverged, the service would write the file in one place and look for it in another. I'm not changing getPath()'s other callers. Behaviour stays identical, because getRootPath() returns getPath(). A test should therefore just confirm that a written configuration is read back by loadLocalConf from the same file.